The image-picker thumbnail code in Add1403AActivity and the other activities that inflate item_new_img still casts each findViewById result to ImageView. These casts are redundant and IDE/lint tooling flags them as warnings. The thumbnail-building code should read cleanly without them, and behaviour should stay the same.

In Add1403AActivity the loop that builds a thumbnail for each picked path inflates item_new_img. It then calls itemView.findViewById for iv_new_image and iv_del, and casts both results to ImageView. The casts are probably left over from before findViewById became generic. Since then the target type is inferred from the declared variable, so the explicit cast adds nothing and the tooling marks it as redundant. I'm dropping the casts and keeping the declared ImageView types. I'm not switching to View plus a cast or to view binding, which would be a much larger change. The final on deleteView stays, because the delete listener probably captures it. The same pattern recurs across the other image activities, so I'm applying it there too in one sweep.

Behaviour shouldn't change. If an id ever pointed at something that isn't an ImageView, the failure would still be a ClassCastException, just raised from the inferred cast. I need to confirm the compile SDK is new enough for the generic signature. There's no new logic to test, so a successful build and a quick check that thumbnails still appear and can be deleted are enough.